The menu group view holder refers to library classes through short, opaque names. The checkbox type appears as e_2, and the call that animates expansion appears as s_2.a. That makes the code hard to read and review, and it ties the holder to names that do not match the public AndroidX API. It should use the real AndroidX checkbox and transition APIs, with no change in behaviour.

MenuGroupViewHolder imports androidx.appcompat.widget.e_2 and androidx.transition.s_2. It uses e_2 as the parameter type of onCheckableItemClicked and as the type argument of findViewById for IdRes.checkbox. It calls s_2.a on the item view when a group expands. What these stand for is unclear from the names alone. From how they are used, e_2 is almost certainly AppCompatCheckBox, since it carries isClickable and isChecked and is looked up by a checkbox id. s_2.a on a ViewGroup, called right after visibility flips, is probably TransitionManager.beginDelayedTransition. I will switch the imports and the call sites to those public names, so the types and calls stay where they are and only the names change.

The same cleanup runs in at least one other place, where androidx.transition.a_2 with n0(150L) becomes AutoTransition with setDuration(150L). Other files may still hold short names and need a look. The expand path must keep its order: the transition begins after isVisible changes on itemsContainer, iconDropUp and collapseTitleContent, just as it does now, and I will not reorder it. A test should check that a checkable item shows its checked state from isActiveOption, that the checkbox is not clickable, and that expanding still shows the items container.